A video interactivity whose source mark is anything other than "E" or "S" does nothing useful when tapped. Any non-empty vSource is treated as handed off, so no inline player is built, even though such videos are meant to play in place on the page. They should play right there.

Today InteractivityView decides whether to skip building an inline VideoView by checking only that item.vSource is non-null and non-empty, or that interactivity.type is 5. So every item with any source mark gets just the play button and the empty layout, and playback goes through playVideo. But only the "E" and "S" marks are really meant to be handed off (a full-screen player or an outside stream). Other marks go to playLocalVideo, which plays in place and probably needs the videoView field that never got built. Narrowing the condition to an "E" or "S" match, ignoring case, keeps type 5 and those two marks on the hand-off path and lets every other mark get the inline player. I also update the comment to say this. A null or empty vSource still leads to the inline player, as it does today.

A test should build an InteractivityView of type 3 with vSource "L", tap its first child, and check that videoView is playing. The existing checks for full-screen and streamed videos should still pass.